When the same analytics bundle is tracked more than once, later events carry extra properties that did not come from the API. Each tracking call merges base and other properties into the bundle's own property map, so repeat events inherit values left over from earlier calls. Every event should report only the bundle's original API properties plus that call's additions.

The tracking code copies `bundle.properties` into a fresh `trackedProperties` map, then calls `bundle?.properties?.putAll(baseProperties ?: mapOf())`. That puts base properties, and probably more, back into the bundle's own map. Bundles such as `presetBundles` are reused, so on the next call "tracked properties from API" already holds whatever earlier calls wrote into it. Base properties are likely re-added anyway, but stale or changed values stay stuck in the bundle. Not mutating the bundle at all would be the cleaner fix. It would mean changing every later line that writes into `bundle.properties`, and other code may read those writes, which still needs a look.

So I take a snapshot of each bundle's properties the first time it is seen, in an `IdentityHashMap`. From then on I copy from that snapshot instead of the live map. Identity keys matter here. The bundle is probably a data class, and its equals and hashCode would shift as its map is mutated. A test should track the same bundle twice with different base properties and check that the second event carries no values left over from the first.